The order-assign and quotation fragments expose a method named logout() that only hides a visible search bar and reports whether it did. The name is misleading for anyone handling back presses. It should be renamed to say what it does, with every caller updated and behaviour left unchanged.

Today MainActivity.onBackPressed first asks the visible fragment to handle the press. If currentFragment is orderAssignFragment or quotationFragment and its logout() returns true, the press is consumed and the double-press exit timer is not touched. Otherwise it falls through to the timed exit. logout() signs nobody out. It checks whether searchBar is VISIBLE, sets it to GONE if so, and returns that flag. Anyone reading onBackPressed could fairly assume pressing back logs the user out. The fix is a pure rename to hideSearchBar. I'm not touching the semantics, such as returning void or splitting the check from the hide, because the boolean return is exactly what callers use to decide whether to consume the press.

The rename has to reach every caller. That means both fragments' own back-button click listeners, OrderAssignSecondListActivity and QuoteSecondListActivity, and the Javadoc on MainActivity. The QuoteSecondListActivity comment still says logout() and probably needs a look so it doesn't go stale. Any other references elsewhere in the project should be searched for before compiling. A test should pin down the behaviour. Back with the search bar visible hides it and keeps the activity. Back with it hidden falls through to exit or finish.